Several methods on MyETJavascriptInterface use parameter names such as script, url, strWavPath, strEndPageName and rgbString. These names describe the argument wrongly or too narrowly. They should use one neutral name that matches the implementing activity and the JavaScript listener, so readers are not misled.

The interface declares popEmail(String script), openinChrome(String url), openSettings(String url), setViewBarColor(String rgbString) and similar methods. The activity that implements them already calls the parameter arg. Its openSettings, for example, URL-decodes arg and parses it as a JSONObject to read "target", so "url" is the wrong name there. The other names probably mislead in the same way: the listener only forwards whatever string the page passes. In Java, parameter names in an interface have no effect on callers or on implementations. Renaming is purely a readability fix, and no behaviour changes.

I'll rename these parameters to arg in the interface. I'll do the same in MyETJavascriptListener's @JavascriptInterface wrappers, so every layer uses one name. The method names must stay as they are, because JavaScript calls them by name. reconnect, payment and thirdPartyAuthentication keep their current parameter names. While I'm in the activity, I'll fix the log tags in openSettings, which wrongly say setViewBarColor and openinChrome. The only check needed is that everything compiles.